ConfigureSimUseCase_Factory declares its SimConfigurationUtils dependency through a custom Provider2 type. Dagger wiring elsewhere expects the standard javax.inject.Provider. The factory should accept and hold a standard provider so it fits the rest of the dependency graph, and it should keep behaving the same way it does now.

Today ConfigureSimUseCase_Factory keeps a Provider2<SimConfigurationUtils> field. Its constructor and its static create method both take a Provider2, which is imported from inject.Provider2. Sibling factories import a type with the same Provider2 name from other packages: provider.Provider2 and app.providers.Provider2. That suggests these are ad hoc types, not one shared contract. Such a field cannot take a javax.inject.Provider from the generated component. I swap the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter.

I avoid writing an adapter from Provider2 to Provider, because it would only keep the inconsistency alive. The factory still stores the provider without resolving it, so laziness does not change. The sibling factories, meaning ConfigureCurrentSimUseCase, ConfigureSimWorker, APNCheckInterceptor and NetworkServiceFactory, get the same treatment. Any call site that still passes a Provider2 needs a look. A test should build the factory with a javax.inject.Provider and check that get() returns a ConfigureSimUseCase. It should also check that creating the factory does not call the provider.